Several files in the SDK mark nullable parameters and return values with an annotation called AuthenticationTypeHint, imported from packages (annotation, annotations, hints) that do not match. Some constructors use an equally odd InjectAnnotation. The names hide the real meaning, so readers and lint tooling cannot tell that a value may be null or that a constructor is an injection point. These markers should use the standard AndroidX nullability and javax injection annotations.

In this utility class, getSystemProperty, optIntFromJson, optLongFromJson and getLocalIpAddress all carry AuthenticationTypeHint. So does the callback parameter of the HCE check method. Each of these can return or accept null: the opt helpers return null when the field is absent or JSON null. The annotation name says nothing about authentication types, though, and it is imported from a bare "annotation" package. Elsewhere the same name comes from "annotations" and "hints". Android Studio's null analysis does not recognize it, and its meaning is unclear to anyone reading the code. The neighbouring parameters already use @NonNull, so @Nullable is clearly the intended counterpart.

I am swapping the import for androidx.annotation.Nullable and putting @Nullable at each use. I am not inventing a project-local nullable annotation, because @NonNull already comes from the standard family and tooling understands androidx.annotation.Nullable. The same rename has to happen in SessionRepository, the Main service class, CardImpl and PollingVerificationRepository. In Main and CardImpl, InjectAnnotation on the constructors also becomes javax.inject.Inject. PollingVerificationRepository imports a project Inject class, which I leave alone. Other files probably use the same odd imports and still need a look. A project-wide search for AuthenticationTypeHint and InjectAnnotation should come back empty afterwards.

This changes no runtime behaviour, since annotations on these methods have no effect at runtime. Compilation is the check that matters: the build needs the androidx.annotation and javax.inject dependencies, so I will verify they are declared. A lint or compile pass should confirm that the project still builds and that nothing references the old annotation packages.